The game's helper code assumes that the lcdui Graphics class itself wraps an Android Canvas. Graphics should stay a plain lcdui drawing API, with the Canvas held by the framework's canvas-backed implementation. The game must still draw and run, including under the Robolectric play harness.

Right now MathUtil.fillRect builds a Paint with the given argb colour and calls g.getCanvas() on the Graphics it receives. It then draws a Rect from x, y to x + width, y + height. The other drawing helpers, AnimationPack, AnimationReader and TileMap, reach the canvas the same way. GameView also constructs a Graphics straight from the Android canvas. With the canvas moving into CanvasGraphics in the lcdui plugin, Graphics probably no longer offers getCanvas or that constructor, so these calls stop compiling.

I could put getCanvas back on Graphics, but that ties the lcdui type to Android again. Instead, GameView will create a CanvasGraphics, and each helper will cast to CanvasGraphics before getting the canvas. The drawing itself stays the same. The risk is a ClassCastException if any other Graphics reaches these helpers. I still need to check whether Graphics handed out elsewhere, for example one from an image, is also a CanvasGraphics. A test should run a frame through GameView and confirm that fillRect fills exactly the given rectangle in the given colour.